When the wizard creates a new user attribute definition, it sets only the name and the default class type. The storage source and values source are left unset. New definitions should come out stored by the people manager and accepting any value, so they behave sensibly without manual fixing.

Today performFinish in CreateNewUserAttributeDefinitionWizard gets a fresh UserAttributeDefinition from the factory and copies the model's name. It then types the definition with the default class, found by its configured name among the server node's system data. Nothing sets the storage source or values source, so those fields keep whatever the factory leaves there, which is probably null. The wanted default is "kept by the people manager" for storage and "any value" for values. In this scheme both are encoded as source 0.

The setters take BigDecimal, so I pass BigDecimal.ZERO for both right after setting the name and import java.math.BigDecimal. I could put the defaults in the factory instead, but that would change every other caller of createUserAttributeDefinition. Those callers still need a look before anything moves there. Keeping it in the wizard limits the change to user-created definitions. The method's doc comment should mention the storage default, and a short inline comment should say what the zeros mean. A test should finish the wizard and check that both fields equal zero as BigDecimal, alongside the name and default class.